The sleep and fitness history request code has built up clutter: a raw, untyped parameter list that needs casts, objects and timestamps that are created and never used, and calls whose results are thrown away. This triggers compiler warnings and makes readers wonder what the code is for. Clean it up so it reads clearly, without changing what listeners receive for any response.

In SleepResponseListener, `params` is a raw `List`, so reading the two time values needs a `(NameValuePair)` cast on each element. The empty-response branch casts a freshly created `NabuSleepTracker[0]` to its own type. A `SleepTrackerState` and a `nowTime` from `System.currentTimeMillis()` are built and never read. I want to give `params` the type `List<NameValuePair>` in both the field and the constructor, drop the casts, and delete the unused locals. Any code that builds this listener probably has to pass a typed list now, and I still need to check those callers. The related request classes have the same kind of leftovers, such as bare `System.currentTimeMillis()` and `TokenStore.getInstance()` calls and unused locals, and I will tidy them the same way.

I am keeping the `Long.parseLong` reads of the first two params. A comment says that if they fail, the exception lands in the catch and the listener gets a failure instead of data, so removing them would change behaviour. That is outside this cleanup. Tests should check that an empty JSON array still yields a zero-length array and that a populated response is still delivered as parsed data.